Several identifiers across the ad SDK integration are misspelled. They include "hight" for height in the ad config, its builder and the screen utility, "bannlerAdslot" in the Pangolin adapter, "getAllChannle" on the channel enum, and "toalExtStorageSize" in device info. Some SDK callbacks also use parameter names like i and s that say nothing. This makes the code harder to read and search, and it spreads the typos to every caller. The wanted outcome is correctly spelled, descriptive names throughout, with the same runtime behaviour: the same sizes, errors and values passed along.

In the Pangolin class, the banner slot is kept in a field called bannlerAdslot. loadBanner builds it from the AdConfig, bannerShow reads it, and the cleanup method nulls it. Sizes come from adConfig.getHight(). The interstitial and rewarded loaders compute the screen size with Utils.screenHight and dp2px into a local called hight. The banner onError callback names its arguments i and s, and the full-screen one names its message s, which I have to mentally map to code and message each time I read the logging and listener calls.

None of this is a bug as such. It is naming debt, but it leaks outward. getHight and withHight are public on AdConfig and its Builder, and the command layer calls withHight for banners and for the fixed 1080×1920 full-screen request. screenHight is a public static on Utils. So the misspelling is baked into the API that other code has to type. The cure is to fix the names at their definitions and at every use, not to add correctly spelled aliases next to the old ones. Aliases would keep both spellings alive and leave the typo searchable forever. Because this is Java, a missed caller becomes a compile error rather than a silent mismatch, which makes a full rename low-risk.

In Pangolin I rename the field to bannerAdSlot in its declaration, in loadBanner, in bannerShow and its comment, and in the cleanup method. I switch the AdConfig reads to getHeight and the Utils call to screenHeight, and change the locals to height. I rename onError parameters to code and message in both the banner and full-screen listeners. Parameter names in an overriding method do not affect the override, so this is purely local. Argument order to onBannerFailed and onFullScreenLoadFailure stays message first, then code, exactly as before. I have to be careful not to swap them while renaming.

Beyond this file, AdConfig's field, getter, builder field, builder method and build() assignment all move to height. loadCmd's builder calls change with them, and its onFullScreenLoadFailure override gets error and code. The comment there that refers to s and i needs rewording so it doesn't point at names that no longer exist. In the same pass I fix getAllChannle to getAllChannels and toalExtStorageSize/getToalExtStorageSize to total. I also rename the misleading local portrait in getDeviceType to screenSize, since it holds the size bits, not orientation. getAllChannels is public, so its callers elsewhere probably need updating too. I should search the project for every old spelling, including reflection or string-based lookups. A serialized field name in device info is one possible case. If totalExtStorageSize is written to JSON by field name, the output key would change, so I need to check how getDeviceInfo builds its keys before assuming the wire format is untouched.

One edge case is any external consumer, for example a host app or plugin, that calls withHight or getHight directly. Such a consumer breaks at compile time. That is acceptable for an internal SDK, but I should check whether anything outside this module depends on it.

For testing, nothing behavioural should move. The main check is that the project builds. A small unit test on AdConfig.Builder should confirm that withHeight and withWidth round-trip through getHeight and getWidth. I'd also check that the full-screen config still carries 1080 by 1920, and that the failure listeners still receive the SDK message and code in the same positions.